Helper calls in the playlist selection path are misleadingly named. What reads as a permission check is really a one-second click gate, and what reads as a follow-up permission request is really an interstitial ad. Call sites should say what they actually do, so readers and maintainers aren't misled about permissions.

In PlaylistSelectCallback, ActivityUtils.checkPermission() simply forwards to isClickAllowed(), the one-second click gate. ActivityUtils.requestPermissionThen(activity) forwards to showInterstitialAd. Neither touches permissions. The comment repeats the same wrong story. ActivityUtils has piled up many aliases for these same two operations (runAction, showActionDialog, checkPermissions, isAdReady, and others). I'm pruning them and keeping the names that describe the behaviour: isActionAllowed for the gate and showInterstitialAd for the ad. That means this call site has to switch to those, or it stops compiling. The same goes for FoldersFragment, AlbumOpenCallback, ArtistsFragment, FavouritesFragment and the settings and playlist lambdas.

Behaviour must not change. The gate still has to pass, and the details screen still opens only when the callback reports true; false or null leaves the screen alone. I'll update the comment to match. A test should pin down that a true callback launches AlbumArtistDetails with the PLAYLISTS type extra, and that a false callback or a blocked gate launches nothing.